The home data source still depends on several scattered helpers: a key-value store under `app.store`, and two separate string decoders (`StringCodec` from `util.text` and `ByteCipher` from `app.util.codec`). Those helpers are being consolidated across the project into one byte-string decoder and a relocated store, so this file no longer lines up with the rest and will not build against them. Bring this data source onto the consolidated store and decoder. Banners, registered items, added items and records must keep being read and written under the same keys, so saved data survives.

Right now this data source persists everything as Gson JSON in a key-value store reached through `KvStore.instance().kv`, imported from `app.store`. The store keys and log tags come from decoder calls that take an empty byte array and an index, and they use two helpers: `StringCodec` from `util.text` and `ByteCipher` from `app.util.codec`. `loadBanners`, the registration path, `isSelectable` and `loadRecords` all go through that pattern, and the file mixes the two decoders freely.

What is driving this is the project-wide consolidation. The other files moving with this one replace their various `ByteCipher`, `StringCodec`, `TextDecoder` and `StringDecoder` imports with a single `app.util.codec.ByteStringDecoder`. The store this file needs is now `KvStore` in `app.storage5`, and on it `instance` is a property, not a function, and the underlying handle is `mmkv`, not `kv`. So every `KvStore.instance().kv` becomes `KvStore.instance.mmkv`, and the import changes to the new package.

For the decoders, I could rewrite every call site to `ByteStringDecoder`, or I could keep the old names as import aliases. Other files in the same sweep do both. They import `ByteStringDecoder` directly and also alias it as `ByteCipher` or `StringDecoder` so that call sites they don't touch keep compiling. I'll do the same here. I'll import `ByteStringDecoder` and alias it as both `ByteCipher` and `StringCodec`. Then I'll switch to the direct name on the lines I'm editing anyway, which are the store reads and writes and the log calls next to them. Lines I don't touch, like the `ByteCipher.decode` message in the registration path and the `StringCodec` log calls in `loadBanners`, still resolve to the same object through the aliases. This only works if `ByteStringDecoder` has a `decode(ByteArray, Int)` that returns a string, as those old callers expect. The other files call it that way, but I'll confirm it.

The edge case that matters is key stability. The indices passed in (165, 96, 102, 63 and the others) stay exactly as they are. If the consolidated decoder returned a different string for an index than the helper it replaces, `loadBanners` and `loadRecords` would find nothing under the old keys and quietly return empty. The same risk applies to the writes, which would land under new keys. I'll check that `StringCodec` and `ByteCipher` were really the same table before treating them as interchangeable. I'll also check that `mmkv.decodeString` with a default of "" behaves like the old `kv` accessor, so the `isNotEmpty` checks still hold.

A test should write through the registration method and `isSelectable`, then read back through `loadBanners` and `loadRecords`, and confirm the JSON round-trips. Ideally it should also seed the store under the previously used keys and confirm existing data is still read after the move.